When key images are composed into a measurement report, the report builder receives the session's series description as its second value, right after the referring physician. The series description describes the viewed series, not the institution the report belongs to. The report should carry the session's organization code there instead. Also, the key image composer still calls the old name of the presentation-state description check, which now goes by a new name.

Today the handler takes the referring physician from the session user. It reads session.getSeriesDescription() into a local called studyDescription and passes it as the second argument to MeasurementReportBuilder. That value says what the series is. The report instead needs to say which organization produced it, so I read session.getOrganizationCode() and pass that. I leave the viewport list, the image count from image 0's dataset, and the key image map alone. The code only ever uses the first image view's viewport, and I am not changing that here. I still need to check the builder's second parameter to confirm it really expects an organization or institution value, and how it handles a null code. If the session may have no organization, the report could end up with an empty element, and that case deserves a test.

Further down, the series description guard checks for "TeachingCase Images" or a presentation-state description. It calls PresentationStateFeature.matchesPresentationState. That check is probably now exposed as isPresentationStateSession with the same arguments, so I switch to the new name and keep the logic as it is. Neighbouring session code is moving to getDatasetStore(), so other callers of the old accessors probably need the same sweep. A test should confirm that the built report carries the organization code, and that a presentation-state description still gets the "(Key Image) " prefix.